The group integration tests cover adding member groups and administrator users via ModifyGroup, but nothing checks adding an administrator group picked out by a search filter rather than by unique name. A regression there would go unnoticed. I want the test to add the inner group as an administrator group of the outer group using a filter on the group name. It should then confirm that viewing the outer group lists the inner group among its administrator groups.

Right now GroupsIT builds an outer and an inner group. It links them, then checks through viewGroup that GroupMembersGroups, GroupAdmins and GroupGroups carry the expected UniqueName values. All of those requests name their targets directly by UniqueName. Filter-based selection in the add element, a Filter with Field, Op and Value, is not exercised at all. I plan to add a ModifyGroup call on the outer group. It goes through the ModifyGroupGroupAdministratorsTab, and its GroupAdminsGroups add carries a Filter with Field %GROUP_NAME%, Op EQUALS and the inner group's name as Value. That exercises filter resolution together with the administrator-groups tab.

For the check, I doubt the change shows up at once, so I wrap viewGroup(outer) in the existing await helper and key it on the GroupAdminsGroups element appearing. I don't want to hard-code index 0 the way the other assertions do. The order or count of admin groups isn't something I want to pin, so I match with a regex that accepts any currentvalue index and requires UniqueName cn=inner,o=root. The (?s) flag lets it span newlines. I put the new step after the existing link assertions and before the part about skipping missing members, so the later steps are unaffected. No other file needs to change.